The activity-list request in ActivityPresenter chains calls through unreadable short names (`.c`, `.a`, `.d`) and an unclear scheduler reference. Nobody can tell which thread the work runs on or where results land. It should read as standard RxJava: fetch on a background I/O thread, deliver results on Android's main thread.

Today `loadActivities()` calls `getApi().getMyActivities()` and then chains `.c(io.reactivex.i.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(new ResponseSubscriber<MyActivityListResponse>() …)`. The `.a` call with the main-thread scheduler is readable on its own. From it, and from how the same chain is written elsewhere, I read `.c` as `subscribeOn`, `.a` as `observeOn`, `.d` as `subscribe`, and the opaque scheduler as the I/O pool. PushService and SettingsPresenter use the same pattern and are being converted alongside this.

I'll write the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the `io.reactivex.schedulers.Schedulers` import. I'll keep the explicit chain rather than switching to a `subscribe2` helper like NewsDetailPresenter uses. This presenter extends the raw `BasePresenter` and does its own instanceof check, so routing it through that helper is a separate change.

The `ResponseSubscriber` body stays as it is. A test should check two things: the request subscribes off the main thread, and `onSuccess` reaches an attached view implementing ActivityView on the main thread.